When a RoleRegister is sent through a Parcel, for example in an Intent or saved state, its enableField flag is lost and always comes back true. A role that was disabled therefore shows up as enabled after recreation. The flag should survive parceling with the same value it had before.

Today writeToParcel writes only the role ordinal, with -1 for null, and then the name. RoleRegister(Parcel) reads those two back in the same order. enableField is never written, so the new object keeps its field initializer value of true. Any object whose flag was false, or null since it is a boxed Boolean, is silently changed on the round trip. The class comment even describes this as the current behaviour, so I'll update that comment along with the write-order comment.

I'll append the field after name in both methods, keeping the order in step. writeBoolean or a byte would not handle null. writeValue and readValue with the Boolean class loader keep null, true and false as they are, and that matches the field's type. Parcel data written by the old format won't be read back, which seems acceptable for transient parcels. A test should round-trip true, false and null for enableField, together with a null role.